The album page content class, ArtistAlbumContent, does not type-check against the rest of the project. Its animation scope field, the composition locals it reads, the scroll-state supplier, the content padding, the composable lambda it builds for the navigation bar, and the handler for taps on the index bar all use types that do not line up with what the surrounding code declares and returns. Nothing builds this page today, but the class still has to compile, and its types should describe what they really are so it stays usable if the page is wired up again.

Right now ArtistAlbumContent stores its animation scope as a `ji`, which says nothing about what it is. That value is passed through to the album item rendering, and the item side takes an AnimatedVisibilityScope. The constructor parameter, the field `playbackController` and the local read in the invalidation chain should all be that type. The only use in the chain is `composer.i(animationScope)`, which checks the object, so retyping it leaves the recompose flags as they are.

The other mismatches are return types. `composer.m()` hands back the current composition locals, so the local should be a CompositionLocalMap, not `LocalsMap`. `ColorSpaceUtils.paddingOf(0.0f, 54.0f, 0.0f, 18.0f, 5)` has to feed the lazy list, and the list entry point I am adding to DrawUtilA takes an Insets3 for contentPadding, so the local becomes Insets3. `k40.P(993057466, …)` builds the composable for the bar's actions, and I type it as what that call probably returns, `gi0`, instead of CachedLayoutSpec. The fling supplier is constructed as ScrollStateSupplier with `layoutArgs` and 7. I still need to confirm that class takes that constructor shape before I rely on it.

The page calls helpers with its `yt1` composer wrapper and not with a raw Composer. Changing every call site to unwrap `composer.c` would work, but the class holds a lot of calls. Adding thin overloads in the callees keeps it readable. So BarComposablesKt gets a `showNavigationBar` that takes the actions as any Function3, and a `showPopupEntries` that takes a `yt1`. DrawUtilA gets `lazyList`, which forwards to `lazyColumn`. HomeScreenKt gets `albumItem`, which turns an Album into an AlbumRequest for AlbumItem. The `showNavigationBar` overload has an edge case. If the actions are null or already a ComposeLambda32, they pass through unchanged. Anything else gets wrapped in a lambda that forwards the three arguments. That way the `gi0` value never gets a bad cast.

The index bar tap currently builds `SectionItemsLambda` with kind 0. I would rather give the album page its own small OneArgFunction, AlbumIndexScroll, than reuse a shared multi-kind lambda whose argument order is implicit. It holds the IndexedListResult, the coroutine scope, the LazyListState, the header count and the top inset. On invoke it calls `IndexScroll.scrollToLabel` with the tapped label index. The trailing 0 is kept as `kind` for the same constructor shape at the call site, but invoke does not branch on it. The remembered value is still rebuilt only when `zE2` is set or the slot is EMPTY, so that caching stays the same.

ComposeItemRenderer also needs fixing along the same path. Its kind 0 scope becomes a LazyItemScope, and its item fields switch to `hash` and `imageUrl`. AnimatedBannerContent has similar type fixes. The comments stay correct as they are: the key-hash fold that turns 0x100000002 into 3, and the note that any value read by the content lambda has to be OR-ed into the flag chain.

Since nothing builds the page, the main check is that the module compiles. A focused test should show that AlbumIndexScroll forwards its result, scope, list state, header count and top inset to `scrollToLabel` unchanged, and returns Unit. A second test should pass a non-ComposeLambda32 Function3 to the new `showNavigationBar` and confirm it is still invoked with the bar's arguments, and that null actions stay null.